The regular (pre-sale) store price in the product list is meant to show with styling such as a strikethrough during an in-store sale. The adapter forces that value into a String, which strips or blocks the formatting. The list should show the styled regular price as given.

In the product list adapter, when ProductDisplayUtils.hasInStoreSalePromotion(data) is true, the regular price from ProductDisplayUtils.getFormattedRegularStorePrice(mContext, data) goes into a local String. It is then passed to regularPriceLabel.setText with TextView.BufferType.SPANNABLE, so the code clearly expects styled text. A String can hold no spans, though. If that helper returns a CharSequence carrying spans, which is probably the case or about to be, assigning it to a String either fails to compile or, with an added toString(), drops the styling.

The simplest fix is to declare the local as CharSequence and leave the setText call as it is. TextView.setText accepts a CharSequence, so nothing else in this block needs to change. I still need to check the return type of getFormattedRegularStorePrice and any other callers that take its result as a String. The store price path, getFormattedStorePrice, stays a String. A test should check that the label's text keeps its span when a sale applies.